In the nested order list's view holder, the variable holding the filtered list of selected sizes is named `sizePrice`. That reads like a single price rather than a list of sizes, which misleads anyone reading the bind logic. The code needs a clearer name. Behaviour must not change: same label, same price, same fallback.

Inside `bind`, the code filters `orderLis.sizes` by `sizeIsSelected`. If the result is non-empty, it shows the first entry's `size_Name` and computes `(iTem_Price + size_Price) * comboQty` from that first entry. Otherwise it falls through to the no-size branch. The trouble is only that the list is called `sizePrice`, so expressions like `sizePrice[0].size_Price` read as indexing into a price. The comment above already says only the first selected size counts, and a name like `selectedSizes` matches that. I'm not taking the chance to rework the `size > 0` check or the `setText` concatenation, because that would mix a behaviour-neutral rename with real edits.

The name is local to `bind`, so every use is in this block: the declaration, the emptiness check, the label, and the price line. Nothing outside the method should need updating. A test, if any, should still show that item 4, size 1.5, qty 2 gives 11, that the first selected size's name is shown, and that no selection takes the else branch.